The attribute id groups in AttributeIds are raw integers, so nobody can tell which attributes they mean. They also break silently whenever resource ids are regenerated. The groups should refer to the named attributes, so they stay correct across builds and read clearly.

AttributeIds holds four static int arrays: attrIdsBase, attrIdsSingle, attrIdsExtended and attrIdsPlayback. They are filled with literal numbers such as 2130968656 that look like generated attribute resource ids. These values depend on how the resource table is built. If attributes are added or reordered, the numbers can point at the wrong attribute, and nothing catches it at compile time. Reading the arrays also tells you nothing about what they mean. I will swap each literal for the matching R.attr reference from com.solnera.vradio.R, for example accentColor, tileIcon, labelText and uiSelection. I will keep each array's order and length, because callers probably index into them the way obtainStyledAttributes results are indexed. Some APIs expect these arrays sorted by id, so the order matters.

Each of those attributes needs to be declared in the resources under exactly these names, which I still have to check. I also need to confirm that every name resolves to the same number as the literal it replaces. The shared ids across arrays should stay consistent: labelText appears in three groups and accentColor in two. A test should assert that each array equals the expected sequence of R.attr values, and that resolving styled attributes from a theme still yields the same values as before.